This file imports `Completable`, `CompletableSource` and `Function` from `concurrency` and `functions` packages, and the audit data class under a spelling that does not match its declaration `BMWHistorizationFailedAuditData`. The imports should point at the real RxJava 3 and audit types so the file compiles and links like the rest of the module.

Right now the file imports `Completable` and `CompletableSource` from `concurrency` and `Function` from `functions`. Those names stand apart from the RxJava 3 types the module is moving to. The audit data class is imported as `BmwHistorizationFailedAuditData`, but its declared name in `app.audit3` is `BMWHistorizationFailedAuditData`. I point the Rx imports at `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.functions`, which matches what the related files are doing.

For the audit class, I could rename every use in the body, but an import alias `as BmwHistorizationFailedAuditData` keeps the body untouched and the change small. Both `Function` types have the same shape, so lambdas passed to `flatMap` or `Function` implementations should still type-check. Whether any leftover `concurrency` references remain elsewhere still needs a look.

A test should check that the historization-failure path still builds a `Completable` and reports that audit data through `AuditReporter`.